When sharing an outfit image, a failure in the notification step is logged but the share continues anyway. The share intent then carries a stale Uri from an earlier share, or none at all, so the wrong image or nothing is sent. A failed notification step should fail the share.

Inside the listener, after the bitmap is saved via BitmapUtils.saveBitmap, sharedImageUri is assigned from UICommon.pushNoti in its own try/catch. The catch only prints the stack trace. Because sharedImageUri is a field of the listener, a throw leaves whatever value an earlier share set, or null. The code then dismisses progressDialog and builds an ACTION_SEND intent with that stale value. Without pushNoti's result there is no valid Uri for this image, so carrying on makes no sense.

I'll keep the stack trace and rethrow from the inner catch, so control leaves before the intent is built and the enclosing try handles it as it handles a saveBitmap failure. I could instead reset the field to null and check it, but that duplicates the existing failure path. I still need to check that the outer catch covers a general Exception so the rethrow compiles. I also need to check that it dismisses progressDialog and tells the user, because the rethrow skips the dismiss call. A test should make pushNoti throw after a successful earlier share and assert that no intent is sent with the old Uri.